The item binding in the sticker pack list is hard to read. The same toggle view is fetched into locals with numbered names, the preview address is built in a buffer with a meaningless name, and the preview layout height is a bare number. This makes the code slow to review and easy to get wrong when someone changes how rows look or act. The binding should read clearly, with names that say what each value is and the named framework value for the height. What users see and how each row behaves must stay exactly the same.

When a row is bound, the code sets the toggle icon and its enabled state depending on the pack. It then clears `previewRoot` and adds five `ImageView` previews. Each preview's address is built in a `StringBuilder` called `sb` and loaded through Picasso at a 36dp by 36dp size. The previews get equal weight in a weight sum of 5, and the layout params are created with `new LinearLayout.LayoutParams(0, -2)`. After that the toggle is fetched again as `toggle3` to attach `ToggleClickListener`, and the row gets an `ItemClickListener`. The else branch calls its lookup `toggle2`. Nothing is broken. The numbered suffixes suggest three different views when there is only one, and `-2` hides its meaning.

I'll rename `toggle2` and `toggle3` to `toggle` and `sb` to `url`, and use `LinearLayout.LayoutParams.WRAP_CONTENT` in place of `-2`. `WRAP_CONTENT` is -2, so the layout stays the same. I could also look up the toggle once before the branch and reuse it. That would change the code's shape more than a naming pass should, so I'll keep the lookups where they are and only make the names honest. This matches the same cleanup in the related classes: `AdDialog` reuses `window`, and `StickerDetailActivity` names its tray address `trayUrl`.

Reusing the name `toggle` is only legal Java if the other declarations are out of scope. The else-branch local lives only inside its block, so the later method-level `toggle` after the if/else is fine. I still need to check where the if branch's `toggle` is declared. If it is a method-scope local declared before the if, the new declarations would clash, and the names would have to be adjusted.

Behaviour must stay the same. A check should confirm the same things before and after the renames. The toggle should be disabled in the first branch and enabled with `ic_add` in the else branch. `previewRoot` should end up with five children, each with width 0, height wrap-content and weight 1, under a weight sum of 5. Clicks on the toggle and on the row should reach their listeners with the right position. The encoded string arguments stay as they are.